The SMS handler in Screen1, Texting1$MessageReceived, is very hard to read. It calls procedures named like lambda$Fn202 through lambda$Fn224, checks CheckBox1 through a method called componentProperty, and stores the message in a field called $messageText. Nothing in these names says which state each line checks or which checkbox is read, so it is easy to pair a check with the wrong text box. I want every one of these names to say what it does. The spoken output and the runtime errors must stay exactly as they are.

Today Texting1$MessageReceived builds a Screen1$frame0 and stores the incoming messageText in its $messageText field. It then reads CheckBox1's Checked property through Screen1$frame0.componentProperty(). If that value is not Boolean.FALSE, it runs twelve guarded speak calls and an unconditional-but-guarded closing one. Each of the twelve guards calls a procedure object such as frame.lambda$Fn202.apply0() and then the matching textNotEmptyN(). If both results are not Boolean.FALSE, it speaks TEXT_BOXn. The thirteenth line only needs textNotEmpty13(). None of the control flow is wrong. The trouble is that the names hide what each step means.

The frame class already documents the real meaning. componentProperty returns runtime.getProperty$1(Screen1.CHECK_BOX1, Screen1.CHECKED_PROPERTY), so it is really "CheckBox1 checked". The per-state methods are already called containsE1Is0, containsE1Is1 and so on through E6, and each runs a "string contains" test of messageText against a literal such as "E1=0". The lambda$FnNNN objects are the procedures that dispatch into those methods, but why they have those numeric names is unclear. Reading the handler, the pairing comes out in order: Fn202 is E1=0 for box 1, Fn204 is E1=1 for box 2, Fn206 is E2=0 for box 3, and so on up to Fn224, which is E6=1 for box 12. So I will name the procedure objects containsE1Is0Procedure through containsE6Is1Procedure, rename componentProperty to checkBox1Checked, and drop the dollar sign from $messageText. While doing the renaming I need to check that each renamed line still pairs the right state with the right text box.

The methods already exist, so one option is to skip the procedure objects and call frame.containsE1Is0() directly. I am not doing that here. The test named stateCheckRunsThroughItsModuleMethod exercises the path through the procedure's apply0. Changing the dispatch path would be a change in behaviour, not just in naming. I also considered folding the twelve lines into a loop over arrays of procedures and text boxes. That would make the handler shorter but harder to compare line by line against the text boxes, so the explicit lines stay. The "!= Boolean.FALSE" comparisons also stay as they are. componentProperty is documented as returning whatever type the runtime gives, so any non-FALSE value counts as checked, and I should not change that during a rename.

The renames reach beyond this handler. In Screen1$frame0, the field declaration and every containsE*Is* body that reads this.$messageText must switch to this.messageText. That includes the Package check that raises the "Unbound Variable" error. The static method needs its new name. The declarations and initialisation of the twelve procedure fields, plus whatever apply0 dispatch maps them to their methods, also need renaming, and I still need to look at where those live. Anything else that refers to lambda$Fn202 through lambda$Fn224 or to componentProperty needs a search, because a missed reference would break the build.

The error message is built from Screen1.MESSAGE_TEXT through getDisplayRepresentation, not from the Java field name. Renaming the field therefore does not change the message text users see, and a test can lock that in.

Screen1Frame0Test needs to follow the new names. stateCheckRunsThroughItsModuleMethod should set messageText to "E1=0 E2=1" and expect true from containsE1Is0Procedure.apply0(), then set it to "E1=1" and expect false. unboundMessageTextIsARuntimeError should store Object.class.getPackage() in messageText and expect a RuntimeException. Its message should read exactly "Unbound Variable: The variable messageText is not bound in the current context". Passing these tests would show that the renamed procedure still reaches the same method and that the unbound-variable path is unchanged.